When an FDS 6 file with lumped species is imported, the fractions of each SPEC composition are kept as whatever number type the reader produced, so a value written as an integer (for example 1) can arrive as something other than a double. The composition should hold plain double values, so the species behave the same however the fractions were written and later code working on them does not fail.

Today the species parser builds its composition map as a LinkedHashMap keyed by ExSpec with Number values. For SPEC records with matching SPEC_ID and fraction vectors it casts each entry of fractions to Number and stores it directly. The single-component case stores the literal 1.0. The fraction vector can probably contain Integer as well as Double values, depending on how the number was written. Code that reads the composition, probably the species renderer and the ExSpec composition handling, wants doubles. So I will type both maps as Map<ExSpec, Double> and convert each fraction with doubleValue() when it is stored. I could instead cast each value at every place that reads it, but converting once at parse time keeps the type honest everywhere downstream.

The 1.0 literal already boxes to Double, so that path only needs the new map type. A null entry in fractions would now throw on doubleValue() rather than store null. I need to check whether the reader can ever produce that. The ExSpec setter probably has to accept Map<ExSpec, Double>, which still needs a look. A test should import a SPEC with integer-written mass fractions and check that the stored values are Double and equal the expected fractions.